Several UI and task classes wrap view-binding fields and list elements in casts that do nothing. Examples are `((LinearGrid) calendarView.binding.grid)`, `((ProgressBar) ...progress)` and `(SearchRequest) segments.get(0)`. They add noise and pull in imports whose only job is to support those casts, and a reader is left wondering whether the fields are really typed more loosely than they look. I want these redundant casts removed, along with any imports that become unused. The point is to make the code easier to read without changing what any screen shows or how it behaves.

In this task class, the calendar branches of onPostExecute and onPreExecute cast `calendarView.binding.grid` to `LinearGrid` and `calendarView.binding.progress` to `ProgressBar` before calling setVisibility, setAdapter or setOnItemClickListener. The return-price branch casts `instance9.searchParams.segments.get(0)` to `SearchRequest`, and the booking branch casts `bookingLink.execute().body()` to `BookingResult`. If the binding fields are already declared with those view types, `segments` is a typed list and the call's body type matches the return type, then every one of these casts is a no-op. They only make a line longer and keep the `LinearGrid` import alive.

The fix I want is to drop the casts, not to shift them around or add local typed variables. A local variable would only hide the same noise. Once the casts are gone, the compiler checks the declared types directly, and that is what we want. The danger is that one of these declarations is raw or looser than I think. If `segments` is a raw List, or `bookingLink` is untyped, removing the cast turns into a compile error or an unchecked warning. So before I touch each call site I need to confirm the declared types of the binding classes, the segments field and the booking call. `setAdapter` and `setOnItemClickListener` in particular must exist on the grid field's declared type, not just on `LinearGrid`.

The same pattern appears in other classes. The city search screen, its text watcher and click listener, the month calendar base activity and the calendar month view all cast binding fields or list elements for no reason. I'll clean them in the same pass and then remove imports such as Button, EditText, FrameLayout and ProgressBar wherever they become unused. In this class that means `LinearGrid`. I still need to check whether `ProgressBar` is used elsewhere in the file before I remove its import.

Behaviour should not change at all, since a redundant cast has no effect at runtime. There is nothing new for a test to cover. A clean compile with no new unchecked warnings is the main check. If there are existing UI tests for the calendar grid and progress visibility toggling, they should pass unchanged.